The message classes this crypto backend reads and builds have had their fields renamed, so the backend no longer lines up with them. The key bundle handed to `installKey`, its optional padding group, the two-key bundle built from split native output, and the four-field key material result all use new accessor and setter names. The backend should be brought in line so it reads and writes these messages under their current names. The same bytes must still reach the native layer in the same argument positions, and the built results must carry the same values in their renamed slots.

Right now `installKey` pulls four top-level blobs from `KeyBundle3` (signature, key, iv, mac), an optional `ThreeBlobs` padding (first, second, third), the algorithm parts and a trailing nonce. It runs each one through the `CipherSession` and passes them positionally to `NativeBridge.getInitialized().installKey(iv, key, signature, mac, part1, …)`. Two builders elsewhere in the class emit messages under the old names. One is the `KeyBundle2` built from the two `KEY_LENGTH` halves of `data2`. The other is the `KeyMaterial4` built from salt, nonce, mac and a generated seed. The message definitions now use different names, so these calls no longer match.

I'm changing only the message-facing names and keeping every local variable as it is. The native call takes a long run of same-typed byte arrays, and a slip in order there would not fail to compile. So the locals `signature`, `key`, `iv`, `mac` and `nonce` stay as they are, and only their sources change. They now come from `getSeed`, `getPublicKey`, `getPrivateKey`, `getNonce` and `getSalt` respectively. The padding group's type becomes `Keyset`, and its three reads become `getSeed`, `getPublicKey` and `getPrivateKey` in the old first/second/third order. I'll leave the algorithm block, which reads `getPart6` and `getPart7`, alone.

On the output side, `keyA` goes to `setPublicKey` and `keyB` to `setPrivateKey`. For `KeyMaterial4`, salt goes to `setPrivateKey`, nonce to `setPublicKey`, mac to `setNonce` and seed to `setChecksum`. These pairings look odd by name, but they reproduce the old field positions, and preserving those is the point. The null-padding path keeps its empty-array defaults. Other message classes, such as those the mapper builds, are probably updated in step, but anything else reading `KeyBundle2` or `KeyMaterial4` still needs a look.

A test should pin down the positional mapping. It should fill each `KeyBundle3` field, including the padding, with distinct bytes, use a pass-through session, and check each native argument slot. It should also cover the null-padding case. It should check that the halves of `data2` land in the public and private slots respectively, and that each `KeyMaterial4` field holds the expected source bytes.